When the stations feed answers 304 Not Modified, a provider that has never loaded data for this city in this session reports a zero timestamp and shows no stations. This happens even though an earlier download already stored the feed. A freshly created provider should read the stored feed on a 304 so that stations appear.

In StationsJSONDataProvider, a 304 response simply returns getTimestamp(). That works for a provider that already holds data. But a provider for the same city that is set up again, after an earlier download stored the feed, has a timestamp of 0. It trusts the 304, never reads the stored file, and ends up with no stations. The fix is to return the timestamp only when it is non-zero and otherwise call loadStations(), which probably reads the stored feed and returns its timestamp. I am not forcing a reload on every 304, because a provider that already has data should not re-read the file needlessly.

The test covers both sides. After json.reset(), downloadData() on the existing provider should return 1797508800000L while getStations() stays empty. That shows the timestamp path skips the file. A new provider for the toronto JSON2 city should get the same timestamp and four stations, because its 304 reads the stored feed.